The request callbacks in SpaceInfoFragment take their HTTP headers as an array of `f_2`, imported from `a.a.a.a`. That name is unclear and does not match the HTTP client library the rest of the app is moving to. The callbacks should receive that library's `cz.msebera.android.httpclient.Header` array, so the code reads clearly and keeps compiling with the other screens.

SpaceInfoFragment overrides `onRequestSuccess` and `onRequestFailure` from BaseSpaceFragment. Both take `f_2[] headers`, imported from `a.a.a.a`. It is unclear what that type is, and the fragment never reads the headers: the bodies switch on `requestCode` and read only `result` and `error`. The wider migration puts `Header[]` into the `RequestCallback` signatures, as BaseFragment and the activities show. If this fragment keeps `f_2[]`, its methods stop overriding and the `@Override` annotations fail to compile. I could keep a local alias or adapter, but the parameter goes unused, so the straightforward fix is to change the import and both parameter types and leave the bodies alone.

Other things to check: BaseSpaceFragment probably inherits these signatures from BaseFragment, but that needs confirming. Any remaining `a.a.a.a.f_2` imports elsewhere need the same treatment. No behaviour changes, so the main test is that the project compiles and both methods still override. A quick check that the request-43 success path still handles `OthersUserInfo` results would confirm the wiring.